The Robolectric export tests drive the editor's save flow by hand in several places. Each one clicks the save button, waits, presses "create" in the quality dialog, polls until the Result screen is started, and then reads the exported file path from that intent. The same block is copied into the landscape and portrait cases of the video editor export test and into the own-media test. When the save flow changes, every copy has to be fixed. The wanted outcome is one shared way to export from the editor and get back the produced video file, with the same behaviour as today.

In the export test, the landscape case clicks R.id.ivSave on the editor's view, idles for 500 ms, and clicks R.id.button_create on the latest ShadowDialog. It then calls runUntil with a 90_000 limit until the home activity's next started activity is ResultActivity, and builds a File from that intent's "videoPath" extra. The portrait case does the same with a local `view`, reading the extra inline inside the streams assertion. OwnMediaJobTest repeats the block again for its video. Three copies of a flow that depends on dialog ids and intent extras is too many.

I'll add a top-level helper next to `streams` in the shared test support file. It takes the HomeTemplateActivity and the VideoEditorFragment, runs the sequence, and returns the File. Passing the fragment instead of a View keeps callers simple, because both call sites already hold the editor and it can call requireView itself. The portrait case currently uses `view`, so I'll pass `editor` there instead. That assumes `view` is the editor's view, which I should check. The helper consumes the next started activity with nextStartedActivity, just as the inline code did. So the portrait assertion on the done folder and the streams check still see the same state, and any later peeks behave as before.

With the block gone, the ResultActivity import and java.io.File become unused in the export test, and ResultActivity and ShadowDialog in OwnMediaJobTest, and should go. The support file gains the ResultActivity and ShadowDialog imports. OwnMediaJobTest still uses File elsewhere, so its import stays. The existing assertions on stream sizes and saved file names serve as the check: the tests should pass unchanged and still find 640x360 and 360x640 videos with audio.